The deleted-music screen, the activity that lists trashed songs and lets the user restore or permanently delete them, no longer builds. The shared code it depends on has been reorganised. Packages for the task, theme, executor, dialog and utility helpers have moved, and the base activity, delete task, selection listener, theme and colour helpers now use different method names. The screen needs to compile again against the current APIs. It must keep exactly today's behaviour for loading, restore, delete confirmation, select-all and theming, so the trash feature keeps working as the sibling activities are migrated.

Today ActivityDeletedMusic is written against the old layout of the shared code. It imports TaskData from data, BackgroundExecutor from app.mediastore, MediaDeleteTask from deletion, Theme and ThemeManager from skin, and ResultItem and TaskExecutor from task. It overrides base hooks called initData, initViews, createData, bindData, applySkinItem and onSkinChanged. Those types and hooks have moved or been renamed. The sibling activities (drive mode, music select, the video player menu fragment) are being moved onto the same names: applyTheme, interceptBeforeSetContentView, initView, the theme package and executor.BackgroundExecutor. This screen has to follow, or it stops compiling. Worse, an override might silently stop overriding. The @Override annotations catch that, which is why I keep them on every hook.

The fix is to map each old name to its new one and leave the logic alone. BaseActivity now exposes loadData and onDataLoaded in place of createData and bindData. refreshData becomes startLoad. initViews becomes initView, and applySkinItem and onSkinChanged become applyTheme and onThemeChanged. initData becomes the public interceptBeforeSetContentView. Its visibility must widen to public, or the override won't compile. MediaDeleteTask.deleteItems becomes start. The callback's doOperationOnEnd becomes onResult, and TaskFinishListener.onResult becomes onFinish. The listener override changes from onSelectionChanged to onSelectionCountChanged. MediaItem's delete-state accessors become getState and setState. The builder type becomes DialogHelper.DialogBuilder, produced by DialogFactory now coming from com.lb.library.dialog. The colour helpers change as well: ColorUtils2.createColorStateList replaces createSelectedStateList, and ColorUtils.createRoundRect replaces createStrokeSelector. I could add shims that keep the old names alive, but the other screens are migrating outright, so matching them keeps one vocabulary.

Behaviour must not drift. The delete callback still moves only items whose state is 0 to state 2, stamps the delete time, and removes them from MediaDatabase. Items in any other state are left alone. The finish listener still dismisses the waiting dialog and announces a music-list change only when count is positive. Restore still sets every item to state 1 before the background insert. onSelectionCountChanged still checks select-all only when count is above 0 and equals the adapter's item count, so an empty list never shows it checked. In applyTheme, the "bottomButton" tag is still reported as handled even when the view is not a TextView. Unknown tags still fall through to super.applyTheme.

One spot needs care. CacheManager.dismissAll goes away, and dismissLoading is the replacement at both call sites: dismissWaiting and the confirm button before deleteMusics opens its own dialog. I still need to check that dismissLoading closes the waiting dialog opened by showWaiting through LoadingDialogUtil. I should also reword the comment that talks about "the dialogs tracked by CacheManager" if the new call only targets the loading one. Similarly, the comment in onMusicListChanged still says initViews. It should refer to initView after the rename.

Other changes have to land alongside this. BaseActivity, the delete task, TaskExecutor, MediaItem, ThemeManager and the colour utilities must already carry the new names. ColorUtils now comes from app.ads.util, DensityUtil and ToastUtil from com.lb.library, and Logger from app.util. Any other screen still using the old names will break the same way and needs the same pass.

A test should open the screen with a mix of trashed items. It should delete a selection and confirm that only state-0 items end up in state 2 with a delete time and vanish from the list. It should also confirm the list refreshes when count is positive, and that nothing is announced when count is 0. It should then restore items and check that they reach state 1. Finally, it should pin select-all for an empty and a full selection, and check that the "selectAll" and "bottomButton" tags receive the theme colours after a theme switch.